Test helpers are duplicated across the news-app test suites. V3 in the setting package has its own copies of `get` and `texts`, and MainActivityTest has its own `texts`. These copies can drift apart. The settings and main-screen tests should use the one shared version from the news package, so the behaviour stays consistent.

NewsScreens in the news package already holds a `get` that reads a URL's body through a Scanner. It also holds a `texts(View, int)` that collects the shown TextView texts with a given id, in layout order. But the class and those methods are package-private, so V3 (setting) and MainActivityTest (main) cannot reach them. Each keeps its own near-identical copy. V3's `get` goes through HttpURLConnection and closes the stream in a finally block. NewsScreens' `get` calls openStream and closes the stream only after reading. In normal use they behave the same.

The smallest fix is to make NewsScreens and those two methods public. Then the other test classes can import them statically and drop their copies, along with imports that are no longer used. MainActivityTest's `collectBanner` called the private `collect` directly. It needs to switch to adding `texts(v, View.NO_ID)` to its list, which gives the same visibility and id filtering. The tests should still pass unchanged, which confirms the shared helpers match the old ones.